When the near-you mushroom page is recreated, for example after the device is rotated, each month tab stops showing its own month's mushrooms. The pages should keep their months across recreation so the list stays correct, e.g. October still shows October's species.

MushroomNearSubFragment takes monthIndex as a constructor parameter and stores it in a property. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so monthIndex falls back to the default of 1. Every restored page then loads that month instead of its own. The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores them. I'll keep the constructor signature so callers don't change. In init I put monthIndex into arguments, and the property reads it back with requireArguments(). On restore the init block sets default arguments first, and probably the saved arguments are applied afterwards, which should restore the real month. That ordering still needs a check.

Recreation also brings back MushroomDeclarationDialog without its listener. Nothing could then dismiss it, so it has to close itself when the listener is null. The test should open October, recreate the activity through the controller, and check that the shown list still holds the same three October cards.